Server code fires events with bare numeric severity levels such as 1, 2, 3 and 5, so a reader cannot tell what each number means without looking up the level scale. Every call site should express severity by name, with the levels fired staying exactly as they are today.

In the log-events manager, when a log4j level has no mapping, `level` stays null and falls back to the literal 5 before `ac.fireEvent` runs. The same pattern shows up elsewhere: `fireInfoEvent` calls with 2 or 3, `fireEvent` with 2, and `setLevel(1)` on the context status event definition. Only nearby comments, such as "level 2 is the informational event level", explain what these numbers mean. I'll switch every site to the named constants in `com.renretec.aggregate.common.event.EventLevel`: NOTICE for 1, INFO for 2, WARNING for 3 and FATAL for 5. That means adding the import in each file.

This is meant to be a pure rename, so I still need to confirm that each constant really holds the number it replaces, FATAL = 5 in particular. `level` is compared with null, so it is boxed, and I have to check that assigning the constant compiles there. The existing comment about falling back to level 5 stays accurate. A test should check that an unmapped log4j level still fires at level 5.